Our snackbar code passes bare numbers: 0 for the duration and -1 for the view width. Readers must lean on comments to know what they mean. Replace them with the named Snackbar and layout constants in every snackbar, with no visible change for users.

In the delete-notes click listener, after the delete completes, I build a snackbar with Snackbar.make(content, message, 0), then set its view's layout width to -1. That is LENGTH_LONG and MATCH_PARENT in disguise. The same pattern repeats across the UI package. The note-updated, note-created and note-deleted messages, the result delete and add listeners, the list update task and the hold-to-edit hints all use it. The danger is that -1 means two different things. As a duration it is LENGTH_SHORT, as the ListUpdateTask and hold-to-edit hints use it. As a width it is MATCH_PARENT. That is easy to misread or "fix" wrongly. So every numeric value has to map to its exact constant, not be guessed from the comment alone.

I could pull all of this into a shared helper, since the code repeats itself so much. But I keep each call site as it is and only swap in the constants, so the change stays mechanical and easy to review. In this file I need to import android.view.ViewGroup for ViewGroup.LayoutParams.MATCH_PARENT. The old comments become redundant but still hold true. A test should confirm that this snackbar still uses LENGTH_LONG and that its view width is MATCH_PARENT.